On the business requests screen, pulling down on the list does nothing. A pull-refresh state and a refresh indicator appear to exist, but the gesture never triggers a reload or shows the spinner. Users expect pull-to-refresh to fetch fresh requests.

In BusinessRequestsScreen, a pullRefreshState is probably created with rememberPullRefreshState and passed to a PullRefreshIndicator. Nothing on the screen consumes nested scroll or drag events for it, though. The container only gets a background, a RectangleShape and the innerPadding. The indicator therefore has a state that no gesture ever drives: the pull distance stays at zero and onRefresh is never called. The leave requests screen seems to have the same gap with its pullState, so I'm giving it the same treatment.

The fix is to attach the pullRefresh modifier with pullRefreshState to the outer container, after padding(innerPadding), so the gesture area matches the content area. This also needs the pullRefresh import. I'm putting it on the parent rather than on the LazyColumn, because the nested scroll from the inner list then reaches it, and the indicator presumably sits in the same box. A test should check that swiping down at the top of the list calls the refresh callback and shows the indicator, and that scrolling in the middle of the list does not.